The kawoosh geometry repeats the same magic numbers across files. These are the mouth centre height of 58, the event-horizon radius of 42 and the plume's full depth of 108, and they appear in the volume builder and the mesh builder. Nothing ties these copies together. If someone adjusts the wormhole's size or position in one place, the other copies quietly drift, and the plume, the surface blend and the mouth centre stop lining up. The wanted result is that these dimensions come from one shared definition, with the rendered output left exactly as it is today.

In KawooshVolume, each vertex is placed around a centre at y = 58.0. The plume runs back to −108·amount along the tube. During the blend toward the surface, the radial distance from that centre is divided by 42·formation to get the local exit value. The apex vertex at BASE is also hard-coded to (0, 58.0, −0.12). The same three literals appear in KawooshMesh, in the ring base radius, the surface denominator, the tube depth and the formation scaling about the mouth. That file's own comment says its 42 "matches the one in Ring.base". That agreement only holds by convention, so a change to one copy breaks it.

I will pull these values from WormholeMath as CENTER_Y, RADIUS and MAX_DEPTH. That class already owns surfaceZ and profile, so it is the natural home for the shape's dimensions. Adding private constants to each class would keep the values duplicated. Passing them in as parameters would widen the API for values that never vary. I will leave −0.12 alone, both the mouth z and its +0.12 offset in the surface blend, and I will not touch the 1e-6 formation floor. Those are separate offsets and safeguards, not shared dimensions. The mesh comment that still cites "42" probably needs updating too.

The constants must equal 58.0, 42.0 and 108.0 exactly, so the arithmetic stays the same. That includes the y − CENTER_Y terms fed to hypot and atan2. A useful test builds the volume and the mesh for a few age, amount and formation values, including formation 0 and amount 0, and compares them with reference vertex arrays. It should also assert that the apex vertex sits at (0, CENTER_Y, −0.12).